The shared summary layouts used by the health detail screens (heart rate, SpO2, sleep) give their view IDs different, unclear names. The IDs should be renamed to clear, consistent names. Every fragment that binds those views has to keep compiling and keep showing the same min/max and averages.

In the SpO2 year fragment, the data callback writes the minimum and maximum values through `totalYmwBinding.minText` and `maxText`. The included summary layout is getting view IDs that say more plainly what each view holds. The min and max value views become `minValueText` and `maxValueText`, which probably keeps them apart from any label views nearby. The heart fragments move from `typeOne*`/`typeTwo*` and `heartTab*`/`sleepTab*` to `firstTab*`/`secondTab*` at the same time, and the sleep score include gets new names too. View binding generates field names from the XML IDs, so any reference left on an old name stops compiling.

This fragment needs only those two references updated. The values still come from `ByteUtils.intToStringOrDash`, so a zero still shows as a dash, the same as before. I keep the rename itself and don't add aliases. Every other fragment and layout that includes this summary layout still needs a look. A build plus a UI check should confirm that after data loads, min and max land in the right views and the year title is empty.